The code around liked shows, watch history and episode playback uses names that don't match what things do. A deletion in watch history reads like it likes a show. The favourite and like calls on the presenter have names that say nothing about which is which. The selectable list adapter, the player view contract, the feed action callbacks and the status-bar colour helper carry vague numbered or wrong names. This makes the like, unlike and delete flows easy to wire up wrongly. I want every name to state its real action, with no change in behaviour.

In WatchHistoryActivity, the confirm button of the delete dialog calls presenter.likeSkits(true, likeRequest), and the comment says success comes back through onDeleteSuccess. So the call is really a history delete even though it reads as a like. The activity shares the selectable list adapter LikeListAdapter2 with MyLikeListActivity. Elsewhere, toggleLike is the like action and updateFavorite is the unlike action. Those names are so unclear that anyone reading this dialog could believe it likes the show.

I'll rename by meaning. The adapter becomes SelectableMovieAdapter. The history delete becomes deleteHistory. The unlike call becomes unlikeSkits, and the like call takes the name likeSkits. The player contract VideoView2 becomes EpisodePlayerView, and MyLikeListActivity's misnamed loaded callback onRecommendLoaded becomes onHistoryLoaded. The feed listener's onInfoClick and onLikeClick become onChooseClick and onNextClick, which matches what their bodies do. setStatusBarColor2 becomes setStatusBarColor in every activity's initView. I'd rather rename than add comments or wrapper methods, because the wrong names would still sit at every call site.

The risky part is that likeSkits changes meaning instead of disappearing. Any caller I miss will still compile and silently send a like where a history delete was meant. I need to check every old likeSkits call by hand before the like action takes the name. The same applies to setStatusBarColor: if a method with that name already exists in StatusBarUtil, its behaviour needs a look before the two are merged. Tests should confirm three things: that confirming a deletion in watch history sends the delete-history request and reloads; that unliking from the liked list and the player sends the unlike request; and that the like button still sends a like.